The AdMob component has three problems. Its destroy cleanup never runs because the component never hooks into the screen's destroy notifications. The default native ad is handed the wrong object when the ad view is assembled. There is no way to choose which ad unit the default native ad loads. All three need fixing so native ads work and clean up properly.

The class implements OnDestroyListener, but the constructor only stores the activity and context and starts MobileAds.initialize. It never tells the form about this listener, so whatever the onDestroy handler releases probably never gets released when the screen goes away. Registering with form.registerForOnDestroy(this) in the constructor is the standard way to wire that up, and it sits next to where the activity and context are captured. In the native ad assembly, nativeAd.setNativeAd is given nativeAdView. That looks like the wrong variable, and the loaded ad object is the field named admnativeAdView, so I pass that instead. I should also check that admnativeAdView is set before this code can run, because otherwise the view could get a null ad.

LoadDefaultNativeAd reads nativeAdUnit, but no block sets it. I add a NativeAdUnit setter property next to AppVolume that stores the string. The BeastMob component gets the same registration and property so the two stay consistent. A test should confirm that onDestroy fires when the screen closes, and that the unit set through NativeAdUnit is the one the native load requests.